When the device is rotated while the chat's media sheet is open, the sheet's pages come back without their state. The video page loses which media types are already attached and the group or event name. After a configuration change, each page should look the same as it did before.

Today VideoLibraryFragment gets isHasPostImage, isHasPostVideo, isHasPostGif and groupOREventName from its non-default constructor. On recreation the framework builds fragments through a public no-argument constructor, so that path has to exist explicitly. Without saved state, the recreated page probably starts with the flags false and the name null. Its onCreate currently only calls super. I am writing the four fields into the Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. I prefer this to switching the callers to setArguments. It leaves the existing constructor and call sites untouched, and it matches what I am doing in GIFLibraryFragment, PhotoLibraryFragment and PollFragment.

A null name is fine, because getString returns null and putString accepts it. The sibling pages get the same treatment. PollFragment also has to find its btmSheet again through getParentFragment. A test should recreate the activity with the sheet open on a page and check that the page rebuilds its view with its state. The poll page is the one currently exercised that way.